Gist and repository screens each use their own callback helper for REST calls. The two take different arguments and handle errors in different ways, so a failed gist action and a failed repo action can look different to the user. I want one shared callback in the REST layer used by both, so that success handling and error reporting work the same everywhere. On the gist screen, loading a gist, starring or unstarring it, and forking it should tell the user what went wrong when a call fails.

In the gist activity, loading the gist, toggling the star and forking each pass a body consumer to a GistCallback from the gists module: onGist, a lambda that flips isStarred and the button's activated state, and a lambda that shows the "gist forked" toast. The repo screens use a different helper, RepoCallback, which hands the whole Response to the success lambda and takes its own error action. Having two helpers means two sets of error behaviour. I still need to check exactly what GistCallback does on error before I retire it.

I'm moving these calls to the shared RestCallback in the REST provider package. Its told(onSuccess, onError) form fits the gist screen best. On any non-2xx answer it shows a long toast with the gist_request_failed text and the status code. On a failure it shows the exception message. It then runs onError if one is given. None of these three calls needs cleanup on error, so I pass null. Star and unstar probably answer with no content, and RestCallback passes the body as null in that case. The star lambda ignores its body, so the toggle still runs only on a successful answer. checkGistStar stays on a plain Retrofit Callback, because there a non-204 answer just means "not starred", not an error, and a generic error toast would be wrong. Once no callers remain, the gist and repo helper classes can probably be deleted, but I need to check for any other users first.

A test should check several things. onGist receives the body on a 2xx answer. A non-2xx answer shows the message with the code and does not call onGist. A network failure shows the throwable's message. isStarred and startGist's activated state change only after a successful star or unstar, and stay unchanged after a failed one.